The calendar screen test for the older-class flow only checks today's events. It seeds a single "校园开放日" event for today, opens CalendarActivity, and checks the dot on today's cell and the event type text. Nothing checks that choosing a different day in the month grid shows that day's events and hides today's. If day selection broke, for example by always listing today's events or by mixing days together, the suite would still pass. The test should cover choosing another day in the grid. The fully qualified audience-bean casts at the end should also be tidied up.

The test builds an OlderClassStore event for today with type_desc "活动" and content "校园开放日" and adds it to store.olderClass().events. It then signs in as a teacher and opens CalendarActivity. After waiting for the content text, it asserts that today's cell shows v_calendar_tip and that the first tv_event_type reads "活动". It then checks CalendarNewActivity and the add-event audience popup. What tapping a grid cell does is not covered, and that is the main interaction on this screen.

I need a second event on a day other than today, in the same month, so its cell is in the grid that is already shown. Choosing day 1, or day 2 when today is the 1st, guarantees that. The quickest way to get a fully populated Event is to round-trip the existing one through Gson, then change id, date (BASIC_ISO_DATE format, the same as the first event's date probably uses) and content. I'll also set cls_id to "10101" so the class-scoped filtering probably still matches for this teacher. That is an assumption I should check against how the store filters events. The content "一年级1班家长会" is distinctive enough to assert on.

To select the day I use the grid itself, gv_calendar_content, and not a text-based view lookup. Its cells include padding days from the neighbouring months, so a day number like "1" can show up more than once as text. I walk the adapter items as CalendarBean and compare getDay() with the target day number. The risk is that the first match is a padding cell from the previous month, which could happen for day 1 or 2. If that turns out to be flaky I'll also need to check a current-month flag on the bean. Then I call performItemClick with the found position. A null view is fine as long as the click listener only uses the position, which I should confirm. The test then awaits the meeting text and asserts that "校园开放日" is gone. That pins down both that the other day's events appear and that today's events are replaced, not added to.

Since I'm importing CalendarBean, I'll also import CalendarEventObjBean and shorten the two casts in the audience assertion. That is a readability change only. No production code needs to change unless the new assertions fail.